The dispatch controller's invoke method is cluttered. It reads the parameter types from CommonRpcParam twice under two different local names. The argument deserialization also applies a redundant double byte-array cast. Please tidy this so the method reads cleanly and has a single source for parameter types. Behaviour must stay the same: arguments are still deserialized per declared type, and the target method is still resolved by those types.

Right now invoke pulls params.getParamsType() into paramTypesClass at the top. Inside the !isInvokeService branch it calls getParamsType() again into a second local, paramTypes, and uses that to deserialize each non-null argument. Later, inside the FeignDebugUtil.invoke lambda, it uses paramTypesClass for getMethod. Both locals come from the same params object, with no reassignment in between. The cast (byte[])(byte[])args[i] repeats itself for no reason. This is noise rather than a bug, and it matches the small cleanups going on elsewhere: dropping redundant casts and temporaries in the registry, auto-configuration and converter controller classes.

I'll keep one local called paramTypes at the top, delete the inner redeclaration, and point the getMethod call at paramTypes. The name has to stay unique in scope because Java forbids a local in a nested block from shadowing another local of the same method. It also has to remain effectively final, which it is. The cast collapses to a single (byte[]). Each remaining non-null args[i] is still cast to byte[], so a non-byte[] argument still throws ClassCastException exactly as before. The null check and index alignment between args and paramTypes are unchanged. A test should confirm that a non-invoke-service call still deserializes byte-array arguments to their declared types and resolves the same overload via getMethod.